Coroutine scopes are typed throughout the code as a local `ContextHolder` type rather than Kotlin's standard `CoroutineScope`. That hides what these values are and forces workarounds such as `getContext2()`. Scope parameters and fields, including `LaunchTask.scope`, should be plain `CoroutineScope`.

Right now `LaunchTask` stores its scope as a `ContextHolder` and takes one in its constructor alongside the `PlayerSettingsViewModel`, the `AmbiguousResult` flow, the `d25` options and `classId`. Other places cast to the same type. One is the scope remembered in composables. Another is the first argument to the `SuspendLambda2.invoke` bodies. The `SettingsUpdater` loop also reaches the context through `getContext2()` rather than `coroutineContext`. The values are probably real coroutine scopes all along, so this local type only obscures them.

I'll change the `LaunchTask` field and constructor to `kotlinx.coroutines.CoroutineScope` and add the import. The `classId` assignment and field order stay as they are. Every caller and every related cast needs the same change: `ContentLambda4`, `SwitchedAction`, `PlaylistLoadAction`, `PlaylistHeaderSection`, the suspend lambdas and the engine's `holder` field. Leaving a `ContextHolder` wrapper or adapter in place would keep two names for one thing. One point needs care: `ControllerAction` casts `holder` to `Handler2` to close it, so that cast still needs a look. A test should check that launching still uses the passed scope and that cancellation still stops the `SettingsUpdater` loop.